Two tests need the main thread to stay unresponsive: the ANR test in ReleaseSafetyTest and the freeze-tracker test in ComponentsTest. Each has its own hand-written deadline-and-sleep loop. Those loops never fail on timeout, so a stuck wait only shows up later as a confusing assertion. I want one shared way to wait without pumping the main looper, with a clear timeout failure. I also want the stored-metrics lookup shared between test files instead of redeclared privately.

The shared test helper waitFor loops on a condition. Each pass, it checks a deadline with check(...) ("Timed out waiting"), idles the main looper through shadowOf, then sleeps 20 ms. That idling is the point for most tests, because the ANR watchdog sees a live main thread. But the ANR and freeze tests need the opposite: the watchdog's post must go unanswered. So they cannot use waitFor and instead spin their own loops. The one in ReleaseSafetyTest uses a 9 s deadline and 100 ms sleeps; the one in ComponentsTest uses 3 s and 50 ms. Both fall through silently when time runs out.

Rather than add a second helper, I'll give waitFor a runMainLooper parameter that defaults to true, so every existing caller behaves as before. With false, only the idle step is skipped, and the deadline check and 20 ms sleep stay the same. The two tests become one-line calls with their current timeouts, and a hang now fails at the wait with "Timed out waiting". I'll also move repository() out of ReleaseSafetyTest into this file as a top-level function. It builds MetricsRepository over the "release_safety_guard" store, and endSessionAndWait will reuse it. ReleaseSafetyTest then drops its private copy and the storage imports. The existing assertions, one ANR recorded and a freeze of at least 200 ms, still pin the behaviour.